The state-flow class in the camera coroutine package has an opaque name, y0_2, and so does its shared-flow sibling. That makes tests and call sites such as CameraPipeTest hard to read. The types should carry descriptive names, and every user should be updated so the project still compiles and the tests behave exactly as before.

In CameraPipeTest, availabilityCallbacks builds a v.n0_2 monitor from threads, manager and two y0_2(null) instances. It then collects the monitor's events and checks that the camera IDs from the earlier callbackFlow collection and the monitor arrive as "1" and "2". The monitor stores its availability state in field a0, and CallbackAdapter forwards z.i_2 and z.k_2 events into it. So y0_2 is really a state flow. I am renaming it to StateFlowImpl and the shared-flow class l0_2 to SharedFlowImpl. The rename covers the class, its imports, the typed local in CallbackAdapter and the field in SharedCollectContinuation, and the constructor calls in the tests.

I am keeping this a pure rename, so constructor arguments and behaviour stay the same. This test passes two StateFlowImpl(null) instances, while SwitchingCoroutineTest passes a SharedFlowImpl as the fourth argument. I am not reconciling that difference here, but it probably deserves a look later. The existing assertions in this test and in FlowLayerTest should keep passing unchanged. Before finishing I still need to grep the project for any remaining y0_2 or l0_2 references, including reflective or string-based ones.